The comment above the per-group cluster count calculation says the counts always sum to K. They don't when a group is smaller than its share, because its count is capped at its size. The comment should state that exception so readers don't rely on a guarantee the code doesn't give.

Each group gets 1 plus the difference of two rounded running totals, `(done + len) * restK / points.length` minus `done * restK / points.length`. Those shares telescope to restK, so before any capping the counts add up to the number of groups plus restK, which is probably K. The result then goes through `Math.min` with the group's own length. That cap keeps every count at or below the group's size, as the comment says. But when a group's share plus one exceeds its size, the lost amount is not passed to any other group, so the total falls below K. The comment's claim that the counts sum to K is therefore unconditional and wrong.

I am only rewording the comment to say the sum reaches K unless a group's size caps its count. I keep the worked example, since 1 + 300·150/1000 still gives 46. No code changes. Whether callers of `subKs` assume an exact total of K still needs a look. A test could check that the counts sum to K when no cap applies and that no count ever exceeds its group's length.